The option-bar tooltip helper only accepts toolbar items whose event type is an SEToolbarEvent. Items built on other ToolbarEvent types can't ask for tooltip metadata, and call sites need unchecked casts to fit. It should accept any toolbar item so every item can show its tooltip.

Right now rememberOptionBarTooltipMeta takes a SEToolbarBaseItem<out SEToolbarEvent>. That ties the helper to one event family, even though all it does is look up the matching toolbar item in ToolbarViewModel and return a TooltipMeta. SEToolbarBaseItem is becoming covariant in T, and the base item itself calls rememberOptionBarTooltipMeta(this) from its option-bar rendering. Inside the base class, this is a SEToolbarBaseItem<T> with T only bounded by ToolbarEvent, so the narrower parameter can't take it. Widening the parameter to a star projection, SEToolbarBaseItem<*>, fits every item. Once that's done, the SEToolbarEvent import has no other use here and can go.

The function probably doesn't read the event type, but I still need to check that the lookup against the view model's items works on the item alone, without the event. Callers elsewhere, and the matching rememberBadgeMeta(this) helper, should compile with the new signature. A test should confirm that an item with a non-SEToolbarEvent event gets the same tooltip result as before.